The live-module verification test runs under a purpose-built test Application that fakes the host's SnsLive.Provider and VerificationUiComponentProvider. The verification flow is therefore never checked inside the real host app. The test should run against the app's real application class, BlkApplication, and the module should be the one that app starts. That way a break in the actual host wiring shows up as a failing test.

Today SnsVerificationTest declares a nested App that extends Application and implements SnsLive.Provider and VerificationUiComponentProvider. Its provideVerificationUi returns live.liveComponent.verificationUiComponent(). The test fetches that App, calls live.start(app), and assigns getSnsLive() to app.live by hand. So the screens find components that the test put in place, not the ones the host would provide. I'll switch the @Config application to BlkApplication and delete the nested App. In the test body I'll fetch BlkApplication and call live.start() with no argument, so the starter wires the module into the real app.

BlkApplication probably reaches Play services during onCreate, for the provider installer and the advertising id. Robolectric can't serve those, so I'm adding the ShadowProviderInstaller and ShadowAdvertisingIdClient shadows from the launcher package. GoLiveTest, SnsSocialTest and LiveProfileEditTest get the same move. Where they read the module they go through app.provideSnsLive(), and LiveProfileEditTest drops its manual SnsLiveLocatorInitializer call. I still need to check that BlkApplication implements VerificationUiComponentProvider, because SolicitVerificationActivity needs it. The test's expectations stay as they are: the terms stay open with the failure toast after the email error, and the solicit screen then closes cleanly.